The names in the consent-resolution path hide what the values mean. The resolver keeps the numeric consent status from the server in a field called `sequence`. It keeps the required/not-required value in a field called `consentStatus`. The holder it returns exposes these as `sequence`, `request` and `settings`. Readers and tests have to work out that `holder.sequence` is what gets passed into `setConsentStatus`, and the same goes for the other two. The names should say what each value is, so the code can be followed without guessing.

Today `ConsentInfoResolver` maps the server state onto an int. States 2 to 4 give 3, state 5 gives 2 and state 6 gives 1, and that int is stored in `sequence`. The privacy state becomes `ConsentInfo.RequirementStatus.REQUIRED` or `NOT_REQUIRED` and is stored in a field called `consentStatus`. So the name `consentStatus` sits on the requirement value, while the actual consent status is called `sequence`. `ConsentInfoUpdater` passes `holder.sequence` into `startedTask.setConsentStatus`, which shows what that int really is. `ConsentRequestHolder` adds more unclear names: `request` for the requirement status and `settings` for the form details.

I'll rename the resolver fields to `consentStatus` (the int) and `requirementStatus` (the enum). I'll rename the holder's fields and constructor parameters to `consentStatus`, `requirementStatus` and `formDetails`. The state-mapping comment should then say "status" instead of "sequence". Because the old `consentStatus` name moves to a different field, every use has to be checked. It is easy to leave an assignment pointing at the wrong one, and both are plain fields of different types, so the compiler catches a mix-up only where the types differ. I'm keeping the constructor order and the unused `reserved` argument as they are. This is a rename, not a behaviour change.

Everything that reads the holder needs updating: `ConsentInfoUpdater` and the test in `ConsentTest`. While here, `ActivityStartedTask.isAlwaysAllowed` reads the `rate_limited` preference, and its doc says it tracks a misconfiguration report, so I'll rename it `isRateLimited` and fix its caller and comment in `ConsentFormManager`. The test should pin down that states (4, 3) give `consentStatus` 3, `requirementStatus` `NOT_REQUIRED` and null `formDetails`.